The flow layout still reserves room for children set to GONE. They take a slot in the row during layout and add to the measured width and height, which leaves gaps and wrong sizes. Hidden children should take no space, as they do in the standard layouts.

Both the layout pass and the measure pass walk every child from getChildAt(i) without checking visibility. A GONE child is placed in the flow and counted toward the row width (lineCut) and row height (lineHeight). The fix is to skip such children in both loops. In the layout loop a plain continue is enough.

The measure loop needs more care. It probably closes off the current row only when it reaches the last index, i == count - 1, by folding lineCut into useWidth and adding lineHeight to useHeight. If the last child is GONE and I just skip it, that closing step never runs and the final row's width and height are lost. So when a skipped child is the last one, I do the same closing step before continuing.

If every child is GONE, lineCut and lineHeight probably stay at their starting values, so closing adds nothing extra. That still needs a look. Tests should cover a GONE child in the middle, a GONE last child with the measured height checked, and all children GONE.